The evaluation input detail screen crashes if a delayed value append fires after the input field has gone away, for example after leaving the screen quickly. Tapping the empty area also does nothing to reset the input state. Both should work reliably.

In the action handler, when a value is appended, the code posts appendValue(action, oldValueTxt) through a Handler with a delay of millis, which is set to 0 only when the selected position lies between firstPosition and currentPosition. By the time the runnable fires, inputEditText may already be null, probably because the view was torn down or the input was cleared in between. The CLEAR_ONE branch already guards against a null inputEditText, so I add the same check inside the posted lambda rather than cancelling the runnable. That keeps the timing logic as it is. A test should fire the delayed append after inputEditText is nulled and expect no crash.

onEmptyClicked carries a bare @OnClick with no view id, so the binder probably never wires it to any view. I bind it to R.id.vEmpty so a tap on the empty area resets customScoreInput and currentInputType. A test should tap vEmpty and check that both are reset.